Message send times and "now" checks are taken through two differently named time helpers in the utility class, `currentTime()` and `getCurrentTime()`, spread across many screens. This makes it unclear which one to use. I want one consistent way to read the current time everywhere, including the payment screen's order-expiry check and its outgoing pay message.

In the order payment activity, `TimeUtil.currentTime()` is used twice. First it gives the `now` value, which is compared against `orderDetail.getExpireTime()` to show "支付超时" once an order has expired. Second it stamps the type-160 pay chat message through `setTimeSend` before the message is saved and sent. Other screens, such as the friend-request and business-circle flows, call `getCurrentTime()` for the same purpose. I am moving every caller to a single helper rather than keeping one of the two existing names. That way the call sites read the same and nobody has to guess which variant is right.

The risky point is units. The expiry comparison only works if the unified helper returns the same scale `currentTime()` did, and `getExpireTime()` expects. I still need to check whether `currentTime()` and `getCurrentTime()` agreed on units. If they did not, callers of one of them change behaviour. Every other caller of the old names needs the same switch. A test should check that an order just past its expire time shows the timeout text, and that the send time saved for a pay message matches the previous scale.